The list screens cast every row fetched from their adapter's data back to its entity type, for orders, coupons, bank cards, live streams, reports, logistics and snapped items. These casts are redundant noise. I want the click handlers to read the typed rows directly so the code stays clean and typed.

In OrderListFragment the item click listener reads OrderListFragment.this.adapter.getData().get(position) and casts it to OrderListBean.DataEntity.ResponseResultEntity.RowsEntity before reading the uuid and sale id. The same pattern repeats in OrderListActivity, CouponsListActivity, BankCardsListActivity, LiveListActivity, ReportedListActivity, LogisticsListActivity and SnappedListActivity. These calls go through the field, not the raw BaseQuickAdapter callback parameter. So the cast only adds anything if getData() returns a raw or Object-typed list. If the field's declared adapter carries its row type as a generic argument, getData() already returns that type. I still need to check each adapter class and field declaration, and add the type argument wherever it is missing, so that dropping the cast still compiles.

I will keep the handlers going through the typed field rather than the callback's adapter parameter. That parameter is raw, so using it would bring the cast back. Behaviour should not change: the same element is read at the same position. A compile across all touched screens is the main check. A quick click-through of the order detail navigation confirms uuid and saleUuid still reach OrderInfoActivity.